The settings screen's title bar is no longer a single text view. It is now a shared, reusable title-bar layout used across several screens, including registration, profile editing, circle search, capture and language selection. The binding class for the settings screen still treats the `title_bar` element as a plain `TextView`. Code that needs the title bar's inner views cannot reach them in a typed way, and the binding no longer matches the layout. The settings binding should expose the title bar as the shared layout's own binding, as the other screens do.

Right now `ActivitySettingBinding` declares `titleBar` as a `TextView`. In its bind path it looks up `R.id.title_bar` with `ViewBindings.findChildViewById` and passes that `TextView` straight to the private constructor. Since `title_bar` is now an included shared layout, typing it as a `TextView` is wrong. Callers can only treat it as one widget, and they have no access to the children inside it. The sibling bindings for register, edit profile, circle search, capture and language are moving to `MessageLayoutBinding` for the same id, so settings needs to match them.

I'll keep the existing lookup and null check, and keep jumping to `missingId` when the view is absent, so the missing-view error path stays as it is. I look the id up as a generic `View` and, after the check, wrap it with `MessageLayoutBinding.bind`. That is the usual pattern for an included layout. The alternative is a manual `findViewById` on the children at each call site, which would spread that knowledge around; a nested binding keeps it in one place. The field type and the constructor parameter both change to `MessageLayoutBinding`, and the `TextView` import goes away because nothing else in this file uses it. `MessageLayoutBinding.bind` probably throws when its own required children are missing, and that is acceptable.

`SettingActivity` and anything else reading `binding.titleBar` as a `TextView`, for example to set text, has to be updated to go through the nested binding's views. I still need to check those usages, and also the `activity_setting` layout, to confirm `title_bar` really is the include. A test should inflate the settings layout and assert that `titleBar` is non-null and that its root view is the view carrying `R.id.title_bar`.